Calling updateMyChildren on the relationship migration service never returns. The method calls itself with the same arguments, so any caller gets unbounded recursion and a stack overflow. Instead, the call should reach the real runtime implementation that updates the parent's children.

Right now updateMyChildren in RelationshipServiceMigrationImpl is a pure forwarder. It passes PCRelationshipName, parentRoleName, parent, childRoleName, attrToChildren, IDRelationshipName, roleName and callingContextInfo straight back into a method with the same name and signature. Inside the class that resolves to the method itself, so every call recurses until the stack runs out, and no relationship update ever happens. The intent was clearly to delegate. The fix is to qualify the call with RuntimeImpl so it goes to RuntimeImpl.updateMyChildren with the same arguments. I assume that is a static method with a matching parameter list and compatible checked exceptions, and I still need to confirm that.

Another RelationshipServiceMigrationImpl makes the same mistake through this.updateMyChildren, so I am fixing both in the same way. I will also look at the other forwarders in these classes, such as doesRelationshipExist, for the same pattern. A test should call updateMyChildren and check two things: it returns without a StackOverflowError, and the arguments reach the runtime unchanged. That includes the RelationshipServiceException, RelationshipUserException and MissingIdException paths propagating out.